The view-binding classes for the call screens, such as the conference audio action bar, look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live, which are the standard `R.id` constants, so these bindings do not build against the real resources. The audio, video and multi-party outgoing action bindings, the main conference binding and several others need to refer to the same IDs as every other part of the app. Their lookup order and error reporting should stay as they are.

In `AvConferenceAudioConnectedActionBinding`, each of the nine lookups inside the `missingId` block first stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Every one of those IDs is written as `R.ViewIds.<name>`, from `hangupImageView` to `speakerView`. The layouts declare these views under `R.id`, and that is probably the only generated class that holds them, so the references do not resolve. The same `R.ViewIds` pattern appears in the video-connected, multi-audio, multi-video and multi-outgoing action bindings and in `AvConferenceBinding`. It looks like one mistake repeated across all the bindings, not a problem in a single file.

The fix is to point each lookup at `R.id.<sameName>`. I could add some alias or wrapper class so that `R.ViewIds` exists, but that would create a second name for the same IDs. Every other part of the project would still use `R.id`, so the plain constants are the right choice. I keep the view names and their order unchanged. Order matters here because the block stops at the first null and breaks out with `id` still naming that view. The comment notes that a missing `muteView` is reported even when `speakerView` is also missing, and changing only the prefix keeps that behaviour.

I also need to search the rest of the project for any remaining `R.ViewIds` uses, since further bindings probably have them too. A test should inflate the layout and check that all nine fields are bound. It should also remove one view and check that the exception names the first missing ID.